On Android 14, OfficeFragment fails on attach, because its runtime registration for the "magent_listview_refresh" broadcast says nothing about whether other apps may reach it. On older versions the receiver accepts that refresh broadcast from any app. It should work on every version and only take refreshes from our own app.

Right now onAttach calls getActivity().registerReceiver with only the receiver and an IntentFilter for "magent_listview_refresh". Apps targeting Android 14 must mark a context-registered receiver as exported or not exported, so this call probably throws. Even where it does not throw, the receiver is open to any sender. The same pattern is being fixed in MagnetToDo, TodoMagnet and MagnetView, so the fragment should match them.

From TIRAMISU on, I'll pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag doesn't exist, so I'll register with the broadcast permission "huawei.w3.permission.MAGNET_REFRESH" and a null handler. I'm not using ContextCompat, because the sibling classes don't. The manifest still needs a look: it should declare that permission at signature level, and our senders should hold it. A test should attach the fragment with Robolectric's receiver export-flag validation switched on, as TodoTileTest does, and check that no exception is thrown.